The test host's activity-draining loop gets the next started activity from the global ShadowApplication singleton. That accessor is deprecated in Robolectric and is going away. The loop should read started activities from the current test application instead, so the harness keeps working on newer Robolectric versions.

In AppHost's drain loop, each pass idles the main looper and runs any pending JobHost work. It then asks ShadowApplication.getInstance() for the next started activity intent, and if that intent points at a component in our own package, it shows it. ShadowApplication.getInstance() is the static-singleton way of reaching the application shadow. Robolectric has deprecated that route in favour of shadowOf on the application object. The rest of the loop already uses RuntimeEnvironment.getApplication() and shadowOf, so the static call is the only outlier.

I'll take the shadow from shadowOf(RuntimeEnvironment.getApplication()) and call getNextStartedActivity on it. That should return the same queue of started intents, so the package check and the show(next) path stay as they are. Once this call is gone, ShadowApplication is no longer used in the file, so its import goes too. Existing tests that navigate between activities should still walk the same screens. A test that starts an activity and checks that the loop shows it would pin this down.